The adjustment use cases no longer compile against the names they expect from the persist result type. They refer to AdjustmentPersistResult.PersistError, and the successful-result subclasses need names that clearly mark them as results. The result hierarchy should expose these names so that the DorreRo and LanroLio persist flows build again and report success and error outcomes consistently.

Today the sealed AdjustmentPersistResult has PersistedResult with TotalPayment and PartialPayment subclasses, each carrying a property called persistResponse, plus an Error data class holding a PersistErrorType. The use cases already return AdjustmentPersistResult.PersistError(...) and reach into PersistError.PersistErrorType, so the class and the code that uses it disagree on names. I'll rename Error to PersistError. I'll also rename TotalPayment and PartialPayment to TotalPaymentResult and PartialPaymentResult, and the property persistResponse to persist, keeping the open/override pattern so the base class still passes the value through the constructor. I could add typealiases for the old names, but keeping two names for each type only invites confusion, so I'd rather rename outright.

PersistError takes a generic parameter that it cannot infer from its argument. So at the `?: return` in DorreRoUseCase I'll supply DorreRoPersistResponse explicitly. Any code that matches on PersistedResult or reads persistResponse, probably view models or tests, needs a look and an update. A test should build each subclass, check that persist round-trips, and check that a when over the sealed type stays exhaustive.